Paging on the news list drifts out of step with what was actually loaded. If someone pulls while a request is still pending, or a later page fails on the network, the next pull-up skips a page, or a pull-down resets the page without a new load. Failed pages should be fetched again on the next pull-up. A response that cannot be parsed currently fails silently and should tell the user.

Today the pull-down runnable sets `page = 1` and the pull-up runnable does `page++` before calling `download()`. `isDownload` is set only afterwards, and the existing comments say a pull made while a request is pending only ends the refresh animation. The counter still moves in that case. A second pull-up therefore bumps `page` with no request behind it. A pull-down during a pending load-more resets it to 1 while the earlier request is still in flight. The handler's network-error branch also leaves `page` advanced, so the failed page is never asked for again. I'll guard both changes with `!isDownload`, so the counter moves only when a request really goes out. I'll also step `page` back in the failure branch, which mirrors what the handler already does for an empty reply. Retrying automatically would be an alternative, but it would fight the pull gesture.

The `page > 1` guard keeps a failed first page at 1. The same two fixes belong in the sibling list activities, and SearchActivity uses `searchResult()`. The empty parse `catch` should show a toast. Tests should pin down three cases. A failed page 3 is requested again on the next pull-up. A pull-up while a request is pending leaves `page` unchanged. A pull-down while a request is pending does not reset it.